The binding inflater for the location-blocked screen is built on project-local helper types with unclear names (a function-reference base, a one-argument function interface, and a parameter-check helper). Its sibling inflaters each use their own differently named variants of the same helpers. So nothing written in Kotlin can treat these inflaters as ordinary one-argument functions, and the code is hard to read. The inflater should use the standard Kotlin runtime function-reference and null-check types, and one consistently named child-view lookup. The inflated views, their check order and the failure behaviour must stay the same.

Today `invoke` casts its argument to a `LayoutInflater` and checks it with `RL.requireParameter(layoutInflater, "p0")`. It then inflates the layout without a parent and walks the required children in a fixed order: `btnCheck`, `btnClose`, `header_container`, `ivGpsIcon`, `tvErrorMessage`, `tvInstructionMessage`, `tvTitle`. Each lookup goes through `ViewBinder.findChildView`, and `viewId` is reassigned before every lookup so that a failure names the first missing view. Only the button and the close image are kept. They go into `FragmentLocationBlockedBinding` together with the root, which is cast to `ConstraintLayout`. The class extends `FunctionRef` and implements `LE`.

The problem is the helpers, not the logic. `FunctionRef`, `LE` and `RL` duplicate what the Kotlin runtime already provides, and their names say nothing. The sibling inflaters use `mF`/`LE`/`RL`/`Cz0.j`, `FunctionRef`/`SingleArgFunction`/`Checks`/`findChild`, or `UnaryFunction`/`NullChecks`/`CommonChecks`, all for the same idea. I could keep a local base type and only rename it, but that still leaves these inflaters outside Kotlin's function types. Moving to `FunctionReferenceImpl`, `Function1` and `Intrinsics.checkNotNullParameter` lets the shared instance be passed anywhere a `(LayoutInflater) -> Binding` is expected. It also makes every inflater read the same way. The lookup becomes `ViewBinder.findChildViewById`, the name the other inflaters are converging on.

Behaviour has to stay identical. The parameter name passed to the null check stays "p0". The order of lookups, the ids, the `viewId` bookkeeping, the casts and the binding constructor arguments stay as they are. Only the helper calls and the supertypes change. The explicit imports of `app.core.LE` and `app.core.RL` were redundant within the same package and become unused, so they go. I still need to confirm two things. First, that the constructor's `super` call matches `FunctionReferenceImpl`'s (arity, owner class, name, signature, flags) constructor. Second, that the Kotlin stdlib is on this module's classpath.

Elsewhere, `ViewBinder` must actually expose `findChildViewById`, so I need to check whether that is a rename of `findChildView` and update every caller. Once all inflaters move over, `FunctionRef`, `LE` and `RL` may have no users left. I should search before deleting them. A test should pin down four things. A layout with all seven children yields a binding holding the button and close image. Removing any one child fails and names that first missing id. A null inflater is rejected with "p0". The shared instance is a `Function1`.